Each country's distribute view model routes scans using the long ScanType names: CARD_SCAN, PIN_SCAN, CARD_MAILER_SCAN and VERIFICATION_METHOD_DOCUMENT_SCAN. The Syria view model should route by the shorter scan-type names that the other countries' view models use, and use the same loading-state call they use. The behaviour for each scan type must not change.

Right now the Syria processor trims and upper-cases the code. It turns loading off with withLoading(false) and builds the scanned-code label only when isScanned is true. Then it switches on viewModel.value.scanType. CARD_SCAN goes to processCardScan, PIN_SCAN to processPINScan, CARD_MAILER_SCAN to processCardMailerScan, VERIFICATION_METHOD_DOCUMENT_SCAN to processDocumentScan, and VALIDATE_DOCUMENT to validateDocument. Nigeria, Niger and Palestine are moving to shorter names in the ScanType companion: CARD, PIN, CARD_MAILER and DOCUMENT. Each is an alias for an existing enum entry, and those view models also switch to withLoading2. Syria should follow the same pattern so the routing reads the same everywhere.

Because the aliases point at the same entries, each branch still catches the same scan type. VALIDATE_DOCUMENT has no alias, so it stays as it is. I want to check two things. EXISTING_CARD_NUMBER is also CARD_SCAN, so it must never become a separate when branch. And withLoading2 is probably meant to do the same as withLoading; I still need to confirm that. A test should send each scan type through this processor and check that the same handler runs and that loading ends up false.